The action class that dispatches search-screen events by number no longer matches the search activity it drives. It calls accessors, fields and helpers that the activity does not expose under those names, and it cannot reach members that are private. Every kind still needs to work against the activity as it is now: building the suggestion and content presenters, opening offboarding with the correct start source, recovering when the network comes back, and handling back presses. The search screen depends on this class for those events, so it must build and behave as it did.

SearchActivityAction switches on `kind` and reaches into the activity. It calls `getSuggestViewModel()` and `getSearchInput()`, unwraps `adCache.value` and `feedViewModel.value`, and reads `contentBinding` and `sectionsState`. It tags the offboarding intent through `StartSource.of`. On the activity, though, `suggestViewModel` and `searchInput` are Kotlin properties, the binding is called `binding`, and `adCache`, `feedViewModel`, `adsLoader`, the adapters, `networkReceiver`, `binding` and `activityLauncher` are all private. As far as I can tell the action refers to names that don't line up with the activity, so it probably doesn't compile and can't touch what it needs.

The least invasive fix is to make those members public on the activity and use them directly from the action. The other route would be to wrap the old getters in forwarding methods on the activity. That only keeps two spellings alive for the same state, so I won't do it.

The presenter arguments should match what the activity's own lazy `headerAdapterHolder` and `scrollTracker` pass. `SearchSuggestPresenter` takes the activity, `suggestViewModel`, `suggestAdapter` and `adCache`. `SearchContentPresenter` takes the activity, `adsLoader`, `resultAdapter` and `adCache`. Keeping the two construction paths identical stops the presenters from drifting apart.

Kind 3 runs once per registration and follows these steps:
- It clears `networkReceiver`.
- It sets `feedViewModel.enabledState` to true, but only when it is not already true, so there is no repeat emission.
- It re-asks for suggestions with `suggestViewModel.onQueryChanged(text, true)`. The text comes from a null-safe `searchInput`, since the input can be null before the binding is stored.

The offboarding extra comes from `ActivityNavigator.screenName(activity)`.

The default branch reads `binding?.viewAnimator` and `binding?.defaultView`:
- If the current view is not the default view, it advances the animator, clears the input text and its focus, and returns true.
- Otherwise it returns false so that the back event propagates.

If `binding` is null, both the current view and the anchor are null and compare equal, so it returns false. That seems right.

Tests should pin down the following:
- Kind 3 nulls the receiver, publishes true only when the state wasn't already true, and calls `onQueryChanged` with the current text and true.
- The default branch returns false when the default view is showing. When it isn't, it returns true, advances the animator and clears the input.
- The presenters built by kinds 1 and 4 receive the same dependencies as the activity's own instances.